In portrait, the float window menu gives the browser view its height, but the web page inside does not fill that space. The page should stretch to the full width and height the menu gives it, so it does not look cut off or leave empty space.

FloatWindowWebView wraps a webView, and the menu sets this view's size in portrait. The inner webView keeps whatever layout params it was created with, so the page may not follow the height the menu applies. I want one method, adjustPortraitLayout, that the menu code can call after sizing the view. It sets the webView's width and height to MATCH_PARENT and reapplies the params. That way the page always tracks its parent. Computing pixel sizes from the parent would break whenever the menu resizes again.

If webView is null, which can happen when the view was never set up or was already torn down, the method simply returns. It assumes getLayoutParams is non-null, which holds once the webView is attached. I still need to check whether every call path meets that. The caller in the portrait menu logic has to be wired up, and I need to look at how that sizing works. A test should check that after the call the webView's params are MATCH_PARENT in both dimensions, and that the call does nothing when webView is null.